The events list can crash or show inconsistent data when a full refresh and live event changes happen at the same time. Both the filtering pass and the handler for a successful events result clear and refill the shared list of live events from background coroutines without coordinating with the method that applies incoming changes. Those coroutines also read that list while other work is mutating it. The goal is that every replacement and every read of the live events list is consistent. Concurrent updates should never corrupt the list or throw while iterating.

The method that applies incoming changes is marked @Synchronized on the view model instance, so those changes mutate liveEvents one at a time. applyFilters does not follow that rule. In its coroutine it clears and refills liveEvents from eventsRepository.getEvents, then assigns liveEvents itself to filteredEvents and filters it. The result handler does the same: it clears and refills liveEvents from _events.data and then passes liveEvents straight to filterEvents. Any of these can interleave with a synchronized change, or with one another. The outcome can be a concurrent modification during iteration, or a half-cleared list being filtered.

I will make every writer and reader take the lock on this@ListEventsViewModel. Inside the lock, each one replaces the contents and takes a copy. Filtering and building items then work on that copy, outside the lock. In applyFilters, the repository fetch stays outside the lock. It is a suspend call, and holding a monitor across it would block the synchronized change method for the whole network round trip. So I fetch first into a nullable value. If loadEventsFromApi is false the value is null, and in that case I only snapshot the list. Locking the whole coroutine body was the other option, but it would hold the lock during filtering and item building, which is unnecessary. I also need to fix the KDoc on the synchronized method, because it currently says applyFilters reads liveEvents outside the lock.

A test should run applyFilters and the change method concurrently many times and check that no exception is thrown. It should also check that the final filtered items match the last full replacement plus any changes applied after it.